The news list view model is publicly visible outside its module even though it is only an implementation detail of the news list screen. It also reads state differently from the news detail view model. It should be module-private and read state the same way, with no change in behaviour.

Today `NewsListViewModel` is a public class. Its `reduce` builds the next state by copying `getUiState().value` with the new `newsList`. `NewsDetailViewModel` reads its state through the `uiState` property, and its state field is being renamed from `news` to `newsDetail`. I want both view models to read state the same way, so `reduce` in the list should copy `uiState.value`. This keeps the merge identical. Using the `currentState` parameter is the obvious alternative, but I'm keeping the source the same so nothing shifts while the detail side is touched.

Marking the class `internal` hides it from other modules. Any dependency-injection setup or screen code that constructs it outside this module needs a look and would probably fail to compile. Tests in the same module can still reach it. A test should check that reducing a `NewsList` partial state gives a state whose `newsList` equals the emitted news, with every other field unchanged.